After a successful flush of the fiscal document handler, the duplicate pruning has no lasting effect, because both writer maps are cleared anyway when flush ends. The pruned maps should survive a successful write. On any failure, or if pruning itself does not complete, the maps should still be cleared as today.

Right now flush commits the writers and then calls pruneDuplicates(iz) inside the try. The finally block always closes the connection and then unconditionally clears reportWriters and writers. Because finally runs after pruning, whatever pruneDuplicates leaves behind is thrown away. The existing comment already wonders about this ordering and concludes the maps get cleared anyway, so pruning is effectively dead work. I want the clearing to depend on whether pruning finished. I'll add a local flag, pruned, that starts false and is set right after pruneDuplicates returns. Finally then clears both maps only when the flag is still false.

I prefer this over moving the clear calls into the catch blocks. There are several handlers, and an unexpected runtime exception would then skip the clearing altogether. A flag keeps finally as the single cleanup point. The connection is still closed in every case.

Edge cases: if pruneDuplicates throws, the flag stays false and both maps are cleared. The early path, where a failed initial commit closes the connection before rethrowing, never reaches the later finally, so the maps are not cleared there. The doc comment and the inline comment need rewording to match.

Tests should check three things: after a successful flush the maps hold exactly the pruned contents; after a writer or report failure both maps are empty; and the connection is closed either way.